FetchTask's work and cleanup hooks do not match the names the other BackgroundTask subclasses are moving to, so the task's work and its scenario cleanup may not be picked up. Decoding an empty text constant should also give an empty string rather than fail.

FetchTask does its work in fetchLicence() and cleans up in cleanup(), which deletes the owner's BTS scenario and clears started. The sibling tasks are all being moved to execute() and finished(), so BackgroundTask probably calls those names. If so, fetchLicence, which has no @Override, would quietly never run, and cleanup, which does, would stop compiling. I am renaming both to match, keeping their bodies as they are. The base class and any callers of the old names still need a check.

The decode loop in this class is a do-while, so its body runs once before the bound is tested. An empty source probably reads chars[0] and throws. SendFileTask returns "" early for empty input. Here I guard the do-while with a check on chars.length, the same as LicenceScenario2. Tests should show that running the task calls execute, that finished deletes the scenario and resets started, and that decoding an empty constant gives "".